Every "no more data" toast passes its string through an explicit cast to CharSequence. `getString` already returns a String, so the cast adds nothing but noise. The toast calls in the paging code should read plainly, across the project, without changing what the user sees.

In RecommendUsersFragment, two places show the common_nomore_data message. The first is the branch where `page` is stepped back because there is nothing more to load. The second is the empty-reply path when `page` is not 1. Both wrap `getResources().getString(...)` in a `(CharSequence)` cast before handing it to `AppMethods.showToast`. The same pattern repeats in many other fragments and in a presenter, so I am cleaning all of them together. The cast is redundant, because a String already is a CharSequence.

There is one thing I need to check first. If `showToast` has more than one overload, such as one taking an int resource id or one taking a String, the cast might be choosing which overload runs. Dropping it could then bind the call to a different method. I should confirm which signatures exist before I change anything. Only the call form changes. The page decrement, the refresh and load-more completion calls, and `setUsers(null)` all stay the same. For a test, I would confirm that the project compiles and that the same message still shows on the last page.